On the detail screen, rotating the device brings the draw-mode checkbox back checked while the item shown is no longer in traced mode, so the box and the screen disagree. Leaving the screen also holds on to the loaded images. The box should match what is shown, and those resources should be freed when the activity goes away.

Today drawModeCheck is an ordinary CheckBox, so Android's view-state saving restores its checked state after a configuration change. The activity itself does not keep the traced item across a rotation, so the recreated screen shows the normal item with a checked box, and toggleDrawMode then acts on a state that does not match. I could save and restore the draw mode in the activity instead, but that means rebuilding the tracing state, which is more than I want to change here. Turning off saving on that one view with setSaveEnabled(false) is simpler: it comes back unchecked, matching the item. muteCheck keeps its default saving, and I am not changing that here.

Separately, the activity holds `images`, which has a recycle() method, and nothing calls it when the activity is destroyed. I add onDestroy that calls recycle() when images is not null, since onDestroy might run before it is set. This matches the arithmetic and memory game activities, which now release their MediaPlayers in onDestroy. A test should rotate with draw mode on and expect the box unchecked.